In the wire-transfer payout screen, the local variable in `checkConnection()` is named `currentNetwork`, and its comments follow that name. Other activities name the same helper `connection`. The screen should use that naming too, so the connectivity check reads the same across activities and is easy to search.

Right now `checkConnection()` builds a `CheckForConnection` object and stores it in a local called `currentNetwork`. It asks that object for the mobile data status and then the wifi status, and returns true if either is up. The comments say "currentNetwork" as well, which reads strangely: "checking for wifi network currentNetwork". The logic is fine. Only the naming is out of step, since the helper elsewhere is probably held in a local called `connection`.

I'll rename the local to `connection` and put the comments back to plain wording. Both status calls stay as they are, each still passing `UserEarningPayoutWireTransfer.this`. The `mobileDataStatus || wifiStatus` return stays too. The variable is local, so nothing outside the method can refer to it and no other code changes with it. There is nothing new to test. A quick check that the activity compiles and still reports offline when both mobile data and wifi are off is enough.